The conversation row's attachment views don't agree on where a media URI comes from. Audio and image read `attachmentModel.getUri`, and video reads a separate `mediaUris` holder. They should all take their playable or displayable URI from the row's one attachment object, so every media type picks its URI by the same rule.

In the audio view, the bind step takes `audioUri` from `conversationItem.attachmentModel.getUri(MessageType.audio)`. It checks `conversationItem.attachmentModel.getTransferState() != 7` before it starts an async attachment task with state 7 for a received audio that has a URI. The image view does the same with `attachmentModel`, and the video view reads `conversationItem.mediaUris`. So the row exposes two or three overlapping sources of attachment state. I'm moving all of these reads to `conversationItem.attachment`, using `getPreferredUri(type)` and its `getTransferState()`. That leaves one object deciding which URI wins, instead of patching each holder so they stay in sync.

The transfer-state check and the task trigger keep the same meaning: a received item, not mine, with a non-null URI and a state other than 7. Only the source of the state changes. A null `attachment` at bind time needs a look. The row also needs `getAttachmentMessageModel()` to hand to `runAttachmentTaskAsync`. A test should pin down that received audio with a URI and state not 7 triggers exactly one task, and that sent audio or state 7 triggers none.